Code in the verify-email UI package, probably tests or previews, needs to set the email verification view model's loading and "code rejected" states directly, and to submit a typed Otp rather than a raw string. Today those states are read-only from outside the class, so they cannot be driven there.

EmailVerificationVM keeps `_loading` and `_otpVerificationFailed` as private MutableStateFlows and exposes only read-only views, `loading` and `otpVerificationFailed`. The `email` property's observer resets `_loading` to false, and the rest of the class mutates these states internally. Code outside the class can observe them but cannot put the screen into a loading or error state. I'll widen both backing flows from private to internal, keeping them inside the module. The public API stays the same, and I won't add public setters or a mutable public surface. In the same package, a small extensions file gives them clearer names, `isLoading` and `hasError`, plus a `verifyOTPValid(Otp)` overload that forwards `otp.rawValue`.

Callers that expect the old names need a look. A test should check that setting `isLoading` or `hasError` shows up in `loading` and `otpVerificationFailed`. It should also check that the Otp overload reaches the string version.